The pulsa sell screen and the related confirm and payment screens crash when a pushed reply arrives without a numeric productType or buy_price, or without an idRecv. The reply should still be handled, with missing numbers read as 0. A manual status check also drops the buy price when it stores the sent record locally, so purchase figures go missing. The server address is written into the screen rather than taken from the app's shared setting. Several calls in the file use unclear short method names. They should be the libraries' normal API names so the code builds and reads correctly.

Right now the messageReceiver in PulsaSellActivity reads productType and buy_price with Integer.valueOf on the raw string extras. A missing extra or a non-numeric one throws inside onReceive, before the list scrolls or any dialog appears. The comment already admits this. The id check then calls id_recv.equalsIgnoreCase(...), so a broadcast with no idRecv fails with a null pointer exception. ConfirmSellActivity and PaymentConfirmActivity have the same pattern, and they parse buy_price before their id checks. So one badly formed push for any order can crash whichever of these screens is open.

I want one lenient parser. It returns 0 for null, trims whitespace, and returns 0 on NumberFormatException. I'll make it a static package-visible method on PulsaSellActivity so the other two activities can call it. Wrapping each Integer.valueOf in its own try/catch at every call site would repeat the same logic three times, and the three copies could drift apart. Reading a bad value as 0 matches what PaymentConfirmActivity already does for a missing sell_price. Values with thousands separators, such as "5.000", will also read as 0. That is acceptable for buy_price, which is documented as a plain decimal integer. For the id check I'll put the comparison on the side that is never null, String.valueOf(recvId), so a missing idRecv simply doesn't match. I won't change the matching rule otherwise, and I'll make the same change in the other two screens.

The second issue is in getStatus. When the status reply has status 1, the code builds ContentValues from the MessageRecord, including id, dates, additional and product_type, but not the buy price. The insert probably replaces a row that a push already stored under the same id. If so, a buy price saved from the push is lost, and whatever feeds trn_buy from pulsa_sent gets nothing. I'll add buy_price from messageRecord.getBuyPrice(). I still need to confirm that MessageRecord has that getter, that the pulsa_sent table has a buy_price column, and how the trigger really copies the value.

The Retrofit base URL is a literal string in this activity. I'll point it at PrintUtils.serverUrl so every screen uses the same server. I need to check that this field exists and ends in a form Retrofit accepts as a base URL.

Many calls use unclear short names, such as intentResult.a(), auth.f(), firebaseUser.V0(), response.a(), task.s(), task.o(), recyclerView.i1(0), builder.u/v/q/w, the action bar's v/s, the OkHttp builder's a and the adapter's i(). I'll replace each with the public method that matches what the surrounding code plainly does: getContents, getCurrentUser, getUid, body, isSuccessful, getResult, getToken, FirebaseMessaging.getInstance().getToken(), scrollToPosition, setTitle, setView, setPositiveButton, show, setDisplayHomeAsUpEnabled, addInterceptor, notifyDataSetChanged and initiateScan. I'll also update the comment in the token callback that still mentions task.o(). The sibling activities need the same renames, including crashlytics.log.

Tests should check the parser. Null gives 0, " 12 " gives 12, "abc" gives 0, "12.5" gives 0, and a negative number parses as itself. A receiver test should send a broadcast with no idRecv and no buy_price and show that onReceive doesn't throw and no dialog opens. Another should send a matching idRecv and show that the dialog opens and the result intent carries product_type. For getStatus, a test should show that the stored row includes buy_price from the response.